The infinite-scroll logic in BaseRecyclerView calls helpers named `l` and `f0`, which are unclear, and it is hard to tell what they do. It should use the standard RecyclerView calls for registering a scroll listener and getting a child's adapter position, so the load-more behaviour is readable and can be trusted.

Today installScrollListener registers its listener through `l(...)`, and the load-more checks get positions through `f0(...)`. From context, `l` is probably meant to attach an OnScrollListener, and `f0` to give the adapter position of a child view. The top-loading branch compares that position of child 0 with 0, and the bottom branch adds 3 to the last child's position to get a prefetch point. I want to replace these with RecyclerView's own addOnScrollListener and getChildAdapterPosition. That states the intent plainly and does not depend on unclear helpers behaving the same way. I will keep the surrounding logic as it is: the isLoading and null-listener guard, the isUserTouched gate, and the adapter null check.

One edge case is that getChildAdapterPosition returns NO_POSITION (-1) for a view with no position. At the top that simply fails the == 0 check, and at the bottom it gives a prefetch point of 2, which can still meet a very small itemCount. I also need to check whether `l` and `f0` are defined or used elsewhere in the project, and remove them if nothing else uses them. A test should confirm that onComplete fires when the first child's position is 0 in loadsAtTop mode, and when the last position plus 3 reaches itemCount otherwise.